Tapping "import now" on the mnemonic import screen does not work. The click listener does not match the fragment it belongs to, so the entered words cannot reach the import step. The import should start the way the other account screens start their background work, so users can restore a wallet from a phrase.

The click listener reads `fragment.etMnemonic`, but the fragment names its field `etMnemonics` and currently keeps it private, along with its other views. The fragment side needs to open those fields up, and the listener has to use the real name. Nothing else changes in how the text is parsed. Newlines are still dropped, not treated as separators, and runs of spaces still produce blank entries that get filtered out.

The launch block calls `ImportMnemonicCoroutine(...).run()`. The name-edit listener already constructs `AccountUpdateCoroutine` inside `lifecycleScope.launch`, but it never invokes it, and I'm making that one call `invokeSuspend()`. The suspend entry point on these coroutine helpers is probably `invokeSuspend`, so I'll call that here too for consistency, rather than keep `run()`, whose role is unclear. It still needs a check that `ImportMnemonicCoroutine` actually exposes it. A test should type words split by a newline and by double spaces, then confirm that the expected word list reaches the import and that the import really runs in the view lifecycle scope.